The permission helper calls a support-library class whose name is unclear and whose methods are all called `a`, so the permission check, rationale check and request can't be told apart. It should use the standard support-library permission calls, with a fixed request code the activity can match on.

Right now the helper loops over the permissions and asks for each one's grant status. A non-zero result means it is not granted. For those, it asks whether a rationale should be shown and adds the permission to `permissionList` if so. It then requests every required permission, including ones already granted, and returns `needPermission`. The three calls go through `a_2.a` overloads, and the reader can only tell them apart by their arguments. The request passes no request code.

I'll map them to `ActivityCompat.checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`, passing request code 2. The loop logic and the return value stay as they are. Whichever activity handles the permission result probably needs to match code 2, and that still needs a look. A test should check three things: a denied permission that needs a rationale lands in the list, the request covers all required permissions with code 2, and the method returns true when any permission is missing.